The web view fragment and activity still use the old status bar placeholder view, FitView, while the shared widget library now provides its own fit view for status bar padding. The web screens should use the library's version so that status bar handling matches the rest of the app and no longer depends on the old class.

BaseWebViewFragment keeps a statusBar field typed as FitView. In onActivityCreated it finds R.id.status_bar in the inflated view and casts the result to FitView. BaseWebViewActivity declares the same kind of field. I want both to use JLFitView from com.lorsato.widget, so I import it and change the field type and the cast in the fragment, and make the same change in the activity. The simplest fix is to keep the field and the findViewById lookup and change only the type, not restructure how the status bar height is applied. I still need to check how statusBar is used later in the fragment and make sure JLFitView offers the same calls.

The cast only works if the layout behind R.id.status_bar declares JLFitView. If the XML still names FitView, the fragment throws a ClassCastException at runtime. So the fragment and activity layouts probably need the same update. A test should inflate the fragment, confirm the status bar view resolves to JLFitView, and confirm it still sizes to the status bar height.